The paging callback that loads the latest wallpapers sets its end-of-data flag with explicit boxing calls. This adds noise without changing behaviour. The paging code should read cleanly and set the flag exactly when it does today. This is part of a wider tidy-up of redundant constructs in the app.

In LatestFragment's load callback, noMoreData is set to Boolean.valueOf(true) in two places. The first is when jSONArray.length() is no more than latestList.size() + 40. The second is in the JSONException handler, which catches a short array failing partway through the 40-index read. The explicit valueOf call is redundant. A plain true literal assigns correctly whether the field is declared Boolean or boolean, because the compiler boxes or unboxes as needed. So I write the literal in both spots and leave the condition, the catch, and the refreshAdapter call as they are.

AllPhotosFragment has the same pattern, so I update it in the same way. That keeps the two paging screens consistent. Other redundant forms elsewhere get the same tidy-up: explicit String arrays passed to varargs execute calls, and unused locals. No behaviour should change. A test should confirm that noMoreData becomes true when the array length is within size + 40, and also when parsing throws partway through. It should also confirm that the flag stays unset when more than 40 entries remain.